The serial-number keypad and the dynamic keypad layout are only exercised in narrow cases today, and real hosts may hit paths that are not covered. For the serial panel, a multi-digit entry must respect the configured maximum length and produce plain data that decrypts back to exactly the digits the keys showed. For the dynamic keypad, a host should not have to set a tag on the settings before building the layout. It should also work for the character, numeric and serial types when NFilter passes one view as both the anchor and the keypad view.

Right now the serial panel test sets the maximum length to 1 and clicks two keys, so it only proves that a second digit is refused. Nothing checks how several digits accumulate or what the plain data holds once decrypted. I want the maximum at 3 and four key clicks, on keys that show 1, 2, 3 and 4 in the key map used. The test should pin down three things: three sends, a plain length of 3, and plain data that base64-decodes and decrypts to "123", which shows each digit is encrypted on its own and the fourth is dropped. The decoy and encData assertions stay as they are. If the panel does not yet build its plain data this way, it needs fixing alongside the test.

For the dynamic keypad, KeyPadLayout reads its layout names and log tag from const_ and branches on them. It never sets the tag on the settings, so the current test has to call setTag("view") itself before constructing it. That is wrong for hosts, which will not know to do it. I would rather have KeyPadLayout set the tag itself, from its own encoded constant through StringDecoder, just after the names it already reads. Documenting a required caller step is the alternative, but it leaves every host open to the same mistake.

The test currently covers only KEYPADNUM, with an anchor that is separate from the keypad view. NFilter really hands over one view for both roles, so the loop should cover KEYPADCHAR, KEYPADNUM and KEYPADSERIALNUM. Each pass needs a fresh LinearLayout set as both anchor and keypad view, and that view is hidden. The expected result in every case is a visible layout view. The panel's show hook is expected to return false at the hidden permission names, and the host should go on regardless. Other call sites that set the tag before building KeyPadLayout probably need a look to see whether they are now redundant.